On the add-bank-card screen, the "get code" button behaves backwards. It stays clickable while the countdown runs, then greys out when the countdown reaches zero, so the user can't ask for a new code. It should be disabled during the countdown and enabled again at zero. A fresh request should restart the countdown from the top.

The mRunnable tick in AddBankCardActivity has the enabled flags swapped. While countdown is above zero it calls btnGetCode.setEnabled(true), even though it shows the "s后重新获取" text and sets selected to false. Once countdown is zero it shows "获取验证码" and sets selected to true but calls setEnabled(false). So the button is locked exactly when it should be usable. Swapping the two setEnabled calls makes enabled match the text and the selected state. Also, startTiming only posts the runnable and never resets countdown. After one full run, a second request would start from zero and unlock straight away. Setting countdown = 60 in startTiming fixes that.

I still need to look at where countdown is decremented, and at whether anything else resets it or toggles enabled. The test should check a few points. Two seconds after a click, the label should read "58s后重新获取" and the button should be disabled. After the rest of the countdown it should read "获取验证码". A second click should show "59s后重新获取" one second later, which proves the restart works.